Composable and callback lambdas in the app return `U7.g_2.a` as their unit result. That name is opaque and hides what the value means, so readers have to trace it. All these return sites should clearly return Kotlin's standard unit value instead. Behaviour must stay identical.

Right now each branch of `UpdateActionLambda.invoke` calls its target composable (`StringExtensions.ActionButtons`, `AppComponents.showBottomSheet`, or `UpdateBanner.show`), then returns `U7.g_2.a`. The same return appears across many other callbacks: click handlers, measure callbacks, composable content lambdas. One assignment in `SearchActionCallback` types it as `kotlin.Unit`, so it is probably the singleton unit instance behind an unclear name. The code works, but the intent is hard to read. The fix is to return `kotlin.Unit.INSTANCE` directly. I prefer that over renaming the `U7.g_2` holder, because the standard constant is self-explanatory and has no extra indirection.

This is a sweep, so every return of `U7.g_2.a` across the files has to change consistently. One of the classes being edited is itself named `g_2`, and I must not confuse it with `U7.g_2`. Before dropping `U7.g_2`, I still need to check whether anything else references it. Reference identity should be unchanged if `U7.g_2.a` really is the unit instance. That is worth confirming, because the lambdas' return values are probably compared or ignored by callers. A test should check that each branch invokes its target and returns `kotlin.Unit.INSTANCE`.